The animated logo shows a hand that swipes right, down, left and up to demonstrate the controls, while the block beside it moves to match. On the first cycle the hand slides as intended. On later cycles it no longer glides across; the swipe animation seems to have lost its motion. The hand should repeat the same swipes on every cycle for as long as the logo is on screen. It is the main hint for how to play, so it matters that it keeps working. The main screen test should check that the hand still slides after the first cycle.

Each of the four hand actions is built once in the constructor as a new SequenceAction. It holds a moveTo, an alpha, a parallel of alpha and moveBy, and a trailing alpha, all obtained through the static Actions factories. The looping cycle later in the constructor attaches these same instances to the hand again on every leg, probably restarting them first. The outer SequenceAction is created with new, so it has no pool. Its children do come from pools. When a finished swipe is removed from the hand, libgdx detaches it, and a pooled action is freed and reset at that point. Detaching a parallel or sequence passes the null actor on to its children, so the pooled children are freed as well. The inner parallel's reset clears its own list of actions. On the next cycle the sequence is re-attached holding recycled, reset objects, and the nested parallel is empty. That fits what we see: the first cycle works and the later ones lose the slide.

One fix is to build fresh actions on every leg. That would mean changing how the cycle is put together. A smaller fix keeps the long-lived instances and takes them out of their pools. I'll add a small recursive helper, unpooled, that calls setPool(null) on an action. If the action is a ParallelAction it does the same for each child. SequenceAction extends ParallelAction, so one instanceof check covers both the outer sequence and the nested parallel. With no pool set, removing a finished swipe no longer frees or resets anything, and restarting it works. I'll wrap each of the four sequences in this helper, which needs an import of ParallelAction.

The helper only descends through ParallelAction. Delegate-style wrappers such as repeat or delay are not used inside these swipes, so I don't need to handle them. If one is added later, the helper would have to cover it too. The block's own actions are a separate matter, and I won't touch them here.

For the test, I'll fetch the Logo from the main screen table and take the hand, which is probably child 1 of the logo's group. Then I'll step the logo at 1/60 s for 540 frames. After frame 300, well into a later cycle, the test should see the hand at y == -80 with x strictly between 60 and 140. That is the middle of the right or left swipe, and it only happens if the sequence still moves the hand.